The home screen style manager type that our Dagger factory produces has been renamed to HomeScreenManager2. HomescreenControllerFactory still declares and builds the old type, so the dependency graph no longer lines up. The factory needs to produce the renamed manager so the home screen wiring compiles and works again.

Today HomescreenControllerFactory implements Factory<HomeScreenStyleManager>. Its static newInstance pulls a HomeScreenStyleDownloader, a StyleRepository and a Context from their providers on each call and passes them to a new HomeScreenStyleManager. get() simply delegates to newInstance. The manager class is now HomeScreenManager2, and HomescreenPresenterFactory consumes a Provider<HomeScreenManager2>. So this factory's declared type, the return type of newInstance and get(), and the constructor call all have to name the new type. Otherwise the Factory no longer fits as the provider the presenter factory expects.

I am keeping the constructor arguments, their order and the per-call construction exactly as they are. Nothing indicates the renamed class takes different dependencies. Adding caching or a singleton wrapper here would change scoping behaviour, so I leave that alone. The class comment speaks of "the manager" without naming the type, so it can stay. Other factories are being retyped in the same pass, and any module or component that binds this factory probably needs a look too. A test should confirm that get() returns a new HomeScreenManager2 on each call and queries each provider once.